The progress dialog on the Exit form is placed wrongly. It gets shown twice. Each time it uses the whole leftover display height as its top margin, so it is squeezed out of view or pushed off-center. It should appear once, centered vertically around its content, so users can see the progress while exiting.

Today the constructor takes the display height, subtracts the preferred heights of the content pane and the title component, and uses that whole remainder as the top margin. The bottom margin is the remainder minus 18, with 20 on each side. So top plus bottom margins come to about twice the free space. The dialog gets squashed or shoved down instead of centered. On top of that, `progress.show(...)` is called a second time right after the first, modeless one, which opens the dialog again for no reason.

The fix is to halve the remainder before using it. Top and bottom then split the free space, and the dialog ends up 18 pixels taller than its content. I also drop the duplicate `show` call. I keep the final false, so the dialog stays modeless and the form still builds behind it. If the content is taller than the display, the halved value goes negative. That edge case probably deserves a look. A test should check that the dialog opens once and is roughly centered.